On the profile edit screen, every new SMS signature status rebuilds the whole screen state from scratch. That can throw away what the user has already entered, when only the signing availability should change. The other updates are also handled unevenly: some pass a state reducer straight to `setState`, others wrap a helper call in a braced lambda, so it is hard to see what each one changes. Each event should update only its own part of the state, and nullable values and images should be handled correctly.

Today the view model updates state in two styles. `putProfileInfoAndUpdateState` passes the result of `putProfileInfoState` / `putProfileInfoWithErrorState` straight to `setState`. The signature observer, `loadData`, `updateImages` and `saveGender` wrap `initializeState`, `loadDataState`, `updateImagesState` and `genderState` in braces. If those helpers return reducers, the braced form probably builds one and discards it, and that needs a look. The signature path is the clearer problem: its own comment says each status rebuilds the state through `initializeState`. Then a late or repeated emission resets the form.

I'll move every update to a named reducer object that is passed directly: `SignatureAvailabilityUpdate` (only signing availability), `LoadCountryPassport`, `UpdateImages`, `ProfileInfoUpdate`, `ProfileInfoErrorUpdate` and `GenderUpdate`. That gives one consistent style where each reducer's scope shows in its name. In `MviViewModel`, `setState` becomes `TState.() -> Unit`, so braced lambdas see the state as the receiver. Kotlin still accepts a `(ProfileEditState) -> Unit` value there, so the reducer classes fit as they are.

The existing reducers need type fixes to match the callers. `ProfileInfoUpdate` and `ProfileInfoErrorUpdate` take a nullable value, and the error is nullable too, because the view model passes `String?`. `UpdateImages` takes `Map<FileName, ByteString?>`, since an image can be absent. Any other callers of `setState` across the project still need a check after the signature change. Tests should pin down three things: a signature emission after the user has edited fields keeps those edits and only changes availability; a null value clears its field; saving the gender and loading the country each update their own state.